On the lock screen, tapping the confirm button does nothing, so users cannot unlock the app. It should check the typed password: an empty field or a wrong password shows an error on the field. A correct password should let the user through. Launches from the notes, credit card or identities widgets, or from the login widget, should open the main screen on the right tab. Every other caller should simply be handed back to.

Today the click listener on binding.addId in LoginActivity is empty, and back only closes the screen, so there is no way past the lock. I read the field through binding.bannerInclude cast to TextInputEditText. An empty value gets R.string.emptyField as its error, and a value that does not match getPassword(this) gets R.string.incorrect_password. On a match, the screen has to decide where to go based on how it was opened. The intent extras FROM_ALL_NOTES, FROM_CREDIT_CARD and FROM_IDENTITIES map to the WIDGET_TO_NOTES, WIDGET_TO_CREDIT and WIDGET_TO_IDENTITIES values, which I pass to MainActivity as NAVIGATION_FLOW. FROM_LOGIN also starts MainActivity, with a null tab. In all these cases nothing is waiting for a result.

Every other entry point waits for the result: FROM_MAIN, FROM_OTP, the onRestart relock and Settings (request 100). For those I set RESULT_OK with the entered password as "savedPassword" and finish. I also set shouldShowAgain to true so the activity underneath, which restarts next, does not raise the lock again right away. I add a FROM_MAIN constant in a companion so callers can share the key. Tests should cover both error messages, each widget extra landing on the right tab, and the result-returning path not causing a second lock prompt. They should reset shouldShowAgain between runs.